The test comments point to "Job 1", "Job 3", "Job 18" and similar numbers. These numbers refer to a job list that a reader of the tests cannot see. A test's purpose should be clear from its own comment. The comments should say in plain words what each test checks, without the job numbers. The client tests need this first, and the other test classes need it too.

In ClientTest, the comments above everyRegisteredEntityHasARenderer, texturesOfRenderersExist, iconsExist and specialDollTooltipAndGlint each start with a job label such as "Job 1, client side:", "Job 18:" or "Job 3:", and then a sentence that describes the check. The label adds nothing that the sentence does not already say, and its meaning depends on a numbering kept outside the code. The simplest fix is to drop the prefix and capitalise the sentence that follows. The test names and bodies stay as they are, so behaviour does not change.

A plain deletion does not work everywhere. Where a comment relies on the number, the label has to become words. DollsTest's "the first commit's dolls" should name the Steve, Jen, Popularmmos, super iron golem, pigman and spider dolls. The class Javadocs of ServerLoadTest and AddonsPresentTest list job numbers, so they need to describe the areas they cover instead. DollCombatTest needs the same treatment. No test needs to change for this. A quick search for "Job " should show that none are left.